The books repository no longer builds against the rest of the catalog code. Its RxJava chains pass helper objects directly as operator arguments, but most of those helpers are now plain Kotlin functions and no longer RxJava function or consumer types. Several helpers also live under different names in the books catalog package, and the repository still overrides interface members by names the interface no longer uses. The repository needs to compile and line up with the current interface and helpers again, with no change to how publications, checkout, the featured load and search behave.

The repository builds every async flow by handing helper instances straight to Rx operators. The publications property uses `fromCallable(FetchFeedLoader(this))` and then two `flatMap` calls with `FallbackSource` and `Sidebar`. Checkout uses `map(CheckoutResponseMapper)` and `onErrorResumeNext(BookDownloadErrorMapper)`. The featured load passes `FeaturedLoad`, `FeaturedSuccess` and `FeaturedError` as operator arguments. The licensed-books search passes `ItemSyncHandler` to `flattenAsObservable`, `SubscriptionStatus` to `doOnSuccess`, and `GetBookMap`, `FilteredBooksLoader` and `BookSearch` further down. That only compiles if each helper implements the matching Rx interface. At least `GetBookMap` is now a Kotlin `(Throwable) -> Single<List<Book>>`, and the rest are probably plain Kotlin function objects too, so those calls no longer type-check.

I'm leaving the helpers as they are and adapting the call sites. Each operator gets a small lambda that invokes the helper, for example `flatMap { Sidebar(this)(it) }`. The subscribe call in the featured load needs explicit `io.reactivex.functions.Consumer` wrappers, because success and error callbacks have to be told apart by type there. I could instead make every helper implement the Rx interfaces again, the way `LoadErrorConsumer` and `SubscribeErrorHandler` do. But that spreads Rx types across many small classes, and a lambda at the call site is cheaper. For the other names I switch the imports to the current classes in `app.books.catalog` and keep the old local names as aliases, such as `CachedPublicationsCallable as FetchFeedLoader` and `BooksSearchLambda as Sidebar`. That way the method bodies stay readable and the change stays small.

The interface side needs some renames. `publications` becomes the function `getPublications()`. `getIssueInfo(MyLibraryBookItem)` becomes `getPage`, which matches `getPage(MyLibraryBookItem)` on `NewspaperCatalog`. `toLoading()` becomes `toLoadingResource()` on `Resource`. The completion listener import now points to the refresh-on-update lambda. `BookDownloadErrorMapper`'s result needs a cast to `Single<Unit>` so that `onErrorResumeNext` infers the right type. I should check whether that cast can fail at runtime, and whether other implementers or callers of the renamed members need the same update.

The sync step in the licensed search needs the most care. Flattening used to go through `ItemSyncHandler`, and `SubscriptionStatus` ran on success. Now the list flattens as-is, each item maps through `SubscriptionMapper` with `flatMapSingle`, and `ItemSyncHandler` runs in `doOnSuccess` on the collected list. I need to confirm that this keeps the same per-item mapping and the same side effect once the list is complete. I also need to confirm that an empty licence list still yields an empty list after `filter(GetLicenses)` and `toList()`.

Some behaviour has to stay put. `GetBookMap` should still catch only errors from the licensed-books step, turning them into an empty list. Errors from `FilteredBooksLoader` or `BookSearch` must still fail the search. The featured load should still start only from `Resource.Empty`, move to loading before it subscribes, run on io, deliver on the main thread, and add its disposable to `disposables`. `parseInt` in `getPage` still throws before any request is built.

Tests should cover five things. A failed licence request still runs the search with no licensed books. A failure in either later search step reaches the subscriber. Calling the featured load twice while it is in flight starts only one load, and success and failure reach the success and error handlers respectively. A checkout error goes through the download error mapper. `getPublications()` emits the value `Sidebar` returns.